The error-screen tests cover the outdated-version and root-detected screens, but two other failure paths a user can hit have no tests. The first is a phone the bank has removed. It should show the device-blocked message, close when the user taps Done, and offer activation again on the next start. The second is an uncaught crash on the main thread. It should bring up the crash screen, finish the screen the user was on, and have its button restart the app from the splash screen. Both paths should be pinned down by tests so regressions in them are caught.

The error-screen test class already drives the app through AppDriver. Each test starts it with a start helper, reads message lines with text, and presses buttons with tap. It covers the outdated-version and root-detected screens. It does not cover a device the server has deactivated, or an app crash, and both of those end in their own activities, DeviceBlockedActivity and CrashActivity. I want one test for each, written in the same end-to-end style rather than by launching the activities directly. Launching them directly would skip the parts I care about: the server's answer, the uncaught-exception handler, and the restart.

For the removed device, I activate a phone with SignedIn.activate. Then I tell the test server to drop that user's devices with removeDevices(SignedIn.USER) and start the app again. The first screen should be DeviceBlockedActivity, showing device_deactivate_error_first in messageFirstLine. Tapping actionDone should finish it. The less obvious part is what comes after: the phone should have forgotten its pairing. So I start once more, expect PreLoginActivity, and give it 500 ms with app.run. After that, activateButton should be shown. That checks the local activation data really gets cleared, and not only the message.

The crash test is harder. I raise an IllegalStateException through the default uncaught-exception handler, passing the main looper's thread. In this harness the app's process exit probably surfaces as a SecurityException, which the comment calls ProcessExit.Ended. So I catch that exception and call fail if the handler returns normally, because returning means the app survived the crash. Then app.follow(5000) should reach CrashActivity, and the previous PreLoginActivity should be finishing. Tapping actionDone also ends the process once it has launched the first screen, so that tap goes inside a second catch. A final follow should reach SplashScreenActivity. The imports this needs are fail, Looper and SignedIn.

Edge cases: follow has to tolerate the process having ended before the next activity appears. If the harness does not route process exits through SecurityException, both catches will need another look. Both tests must close the driver with try-with-resources so that server state does not leak between tests.